SetPowersaveMode and its sibling use cases declare their schedulers and returned streams with unclear types, f.e.t and f.e.l_2. These should be RxJava's own Scheduler and Observable, so the use cases are readable and line up with the rest of the reactive code.

SetPowersaveMode extends BaseUseCase<Resource<PowersaveRequest>>. Its constructor takes two schedulers typed as f.e.t and passes them to super. Its createObservable override returns f.e.l_2<Resource<PowersaveRequest>>. Nothing in the names says what these types are. They are used exactly where an RxJava Scheduler and Observable belong, so I am replacing the two imports with io.reactivex.Scheduler and io.reactivex.Observable. The body of createObservable stays as it is, starting with reading the pet code from SessionHolder.

This only works if BaseUseCase's constructor and abstract createObservable use the same io.reactivex types. That still needs a look, and it probably changes alongside. Every other subclass has to move in the same pass, or its @Override no longer matches: RetrievePetCollarInfo, RetrieveCollarStatus, RetrievePetConfiguration, the Schedule*UseCase classes, and LoadDevicesUseCase, whose f.e.q becomes ObservableSource. The callers that build these use cases with schedulers need checking too. Compiling the whole module is the main test. Beyond that, a use case built with trampoline schedulers should still emit its Resource.